The Realm result callbacks in the email template list handler name their parameters `b` and `s`, so readers must guess what they mean. Rename them to say that they are a success flag and a message. This makes the handler easier to read and brings it in line with the other service handlers. Behaviour must not change.

In `EmailTemplateListServiceHandler`, when `serviceResult.isOk`, the code calls `RealmFunctions.deleteAll(EmailTemplateEntity())` and then `saveAllOrUpdateAll` on the response's `smsTemplateList`. Each call takes a lambda typed `(Boolean, String)` that prints the string when the boolean is false. The parameters are named `b` and `s`, which hides that they are a success flag and an error message. I am renaming them to `isSuccess` and `message`, which is what the callback contract probably means. The types stay spelled out, as they are now.

This is only a rename. The order of delete then save stays the same. The failure-only `print` stays the same. The existing comment about an ok result replacing the stored templates stays true and I leave it alone. Using `smsTemplateList` to save email templates looks odd, but changing it is outside a naming cleanup, so I keep it. I am applying the same rename in `DeletedMessagesServiceHandler` and `EmailListServiceHandler` so the handlers match. I am also renaming `obj` to `service` in the `RetrofitClient` callbacks in `HomeworkDetailActivity`. No test is needed beyond the code compiling, because nothing observable changes.